When a contact address lookup (geocoder, Maps API or postcode) is still running and the screen is recreated, the result never reaches the restored pipeline, so the address is not filled in. Pending lookups should reconnect after a restore and deliver their results as usual.

In the restore path, the pipeline rebuilds each listener from the saved search field, location name and address, then calls spiceManager.addListenerIfPending. For the class argument it passes the request class (GeocoderForContactsSpiceRequest, PostCodeSpiceRequest) or, for the Maps lookup, the listener class LocationMapsApiForContactsResponseListener. The spice manager matches pending requests by result type and cache key, so none of these calls probably finds the running request. The listener is never attached and the result is lost. The fix is to pass the result type: Address for the geocoder and Maps requests, and String for the postcode request, which extends SpiceRequest<String>. I still need to confirm which Address the two address requests return, so the import matches.

The saved keys have to equal what each request's createCacheKey produces. PostCodeSpiceRequest's key takes a ten-character prefix of the address string. That prefix is shared between addresses and throws on short strings, so it should key on the point's latitude and longitude instead. A test should start each lookup, restore the pipeline before it finishes, and check that the recreated listener receives the result.